The date and density helpers are hard to read because they use abbreviated, inconsistent names such as parseDate, dp2px and dip2px. Their callers across the app, including the blood pressure day view, should use clearer, uniform names, so the helpers are easier to find and misuse is less likely.

In the blood pressure day fragment, the worker thread turns currentDate into a day range. The start is DateUtils.parseDate of the date in "yyyy-MM-dd". The end is the parse of the next day minus one millisecond, and that range feeds findBloodType1Between. setListHeight sizes the list as the row count times DensityUtils.dp2px(50f). The helper classes are getting clearer names. The date utility now documents that times are epoch milliseconds unless a name says seconds, so parseToMillis states the unit directly. In the same spirit, dp2px and dip2px become dpToPx.

This is a pure rename, and I keep the arithmetic as it is. The "- 1" still makes the end of the range inclusive. The list is still 50dp per row. Every other caller has to move as well: the blood oxygen week and month fragments, the loading and birthday dialogs (which reach it through getInstance()), and GPSSportListActivity. A test should check that parseToMillis returns the same millisecond value the old parse did for a given day, so the day boundaries do not shift.